Naming in the story activities is inconsistent. Copies of values captured for the delayed scene-change callback carry a "2" suffix, and nazad() declares its Intent on one line and assigns it on the next. This makes the chapter classes harder to read and to compare. Bring the naming in line with the other story activities, with no change in behaviour.

In the scene-change code, scene and sceneAnimNum are copied into final locals called scene2 and sceneAnimNum2. Before taking those copies, the code clears clickable and viborBackAllowed, and afterwards it schedules a TimerTask on chernotaTimerShort. That task bumps dalee1, calls dialogueSwitch, sets the background and calls changeBackAnim with the copies. The copies exist so the callback sees the values as they were when the method ran. A "2" suffix reads like a second scene, though, so I'll rename them finalScene and finalSceneAnimNum. That matches the final-prefixed captures, such as finalToScene, in Story4_david's changeScene.

nazad() declares an Intent and then assigns it on the next line. I'll fold that into one declaration named intent, the same as DopStory7 and Story12. Both changes are pure renames, so the only thing to confirm is that each use inside the run body is updated and the code compiles. The scene transition and the return to Urovni should behave exactly as before.